Several names in the codebase say something other than what they hold. The lookup map in the Recommendations enum is called an "id to name" map even though its values are the enum constants, and a comment exists only to warn about this. Readers are misled, so the names should describe the contents and the warning comment should become unnecessary.

The map RECOMMENDATION_ID_TO_NAME_MAP maps each recommendation id to the Recommendations constant itself, not to its name. A Javadoc line currently apologises for that. The map is filled in populateLookupMapAndRecommendationIdList and read by getRecommendations. Renaming it to RECOMMENDATIONS_BY_ID makes the name state what the map holds, and the apologetic comment can go. I could keep the name and make the comment louder, but a comment that corrects a name is the thing to remove.

While I am in the populate method, I will iterate Recommendations.values() directly and drop the local array. Behaviour stays the same. Each constant's id still goes into SUPPORTED_RECOMMENDATION_IDS and the map. getRecommendations still returns null for an unknown or null id, because HashMap.get does that. The map is private, so only this enum has to change.

The same cleanup applies elsewhere. The repository finders that query with $in get an "In" suffix and plural parameter names, and their callers are updated. A few misleading local variable names are also renamed.

No new test is strictly needed. An existing lookup test, or a quick one checking that getRecommendations returns the right constant for each id and null for a null id, would pin the behaviour.